Deleting a script or folder from the script tree asks "Are you sure you want to delete '…'?", but today only an explicit "No" stops the deletion. If the user closes the dialog with the window's close button or presses Escape, the file or folder is deleted anyway. That is the opposite of what anyone expects from a confirmation prompt, and it can destroy scripts the user meant to keep. Deletion should happen only when the user clearly answers "Yes". Every other way of leaving the dialog should cancel. This applies to all four kinds of tree node the delete action handles.

The delete action walks the selected tree nodes and, for each of the four node kinds it knows (CTreeFolderNode, CTreeFileNode, DirScriptFolderNode and DirScriptFileNode), shows a yes/no question through OptionDialogs.showOptionDialog. It then breaks out only if the result equals JOptionPane.NO_OPTION. The comment on the folder case even states the policy outright: only NO_OPTION cancels, and any other result goes on to delete.

That is the cause. A Swing option dialog closed without choosing a button usually returns CLOSED_OPTION, not NO_OPTION. Escape probably ends up the same way, though I still need to check how OptionDialogs wraps JOptionPane and what it returns in those cases. Either way, an equality test against NO_OPTION treats "dismissed" as consent.

The fix is to flip the test so the loop breaks whenever the result is not JOptionPane.YES_OPTION. Deletion then becomes an explicit opt-in. I prefer this to adding CLOSED_OPTION as a second cancel value, because that would still leave any other return value from the wrapper (for example an error or unexpected code) falling through to delete. Requiring YES is the only form that fails closed.

The same condition appears four times, once per branch, and all four must change together. Otherwise one node type keeps the old behaviour. I also rewrite the comment on the folder branch to describe the new rule. I considered pulling the prompt into a helper, but the duplication is existing structure, and keeping the change to the condition makes the fix easy to review.

The existing break ends the whole selection loop rather than skipping one node, and I leave that as it is. The message text and the YES_NO_OPTION / QUESTION_MESSAGE arguments stay the same.

A test should drive each of the four node types with a stubbed dialog result. It should check that YES_OPTION deletes, and that NO_OPTION and CLOSED_OPTION both leave the file or directory on disk.